The solar terms list adapter does not build against the current base adapter and NamedTime model, so the list cannot show its rows. Each row should show the term's name, its time, and the icon that matches the term's position in the list.

Right now bindItem builds the icon name from a lookup-string prefix plus `solarTerms.indexOf(data)`, and sets the time text from `data.timeValue`. Neither reference seems to fit what the adapter has now. The adapter probably has no `solarTerms` member; that list more likely lives on the view model. NamedTime probably exposes the value as `time`, not `timeValue`. So the position should come from the list the adapter already holds, which BaseRecyclerViewAdapter probably exposes as `items`, and the time text should read `data.time`. I still need to confirm both names in the base class and in the model.

I could pass the position into bindItem instead, but that would change the base adapter's signature, and every other adapter overrides bindItem too. Using indexOf on the adapter's own list keeps the fix local.

There are two edge cases. Equal entries resolve to the first match. An item that is not in the list gives -1, so getIdentifier probably returns 0 and the row shows no valid icon. A test should bind a known list and check that the name and time text are right, and that the icon for each row comes from that row's index.